Our sound-playing procedures still cast the result of the Forge sound registry lookup to SoundEvent before handing it to the level's play-sound calls, and they import SoundEvent only for that cast. The cast is redundant noise repeated across many procedures. Please tidy these calls so they read cleanly without changing which sounds play or how.

In the Gem of Teleportation finish-using procedure, the enderman teleport sound is looked up through ForgeRegistries.SOUND_EVENTS.getValue with a ResourceLocation. It is then cast to net.minecraft.sounds.SoundEvent, once for the server-side m_5594_ call and once for the client-side m_7785_ call. The lookup probably already returns SoundEvent, because the registry is typed for sound events, so the cast does nothing. Here the cast is written fully qualified, so the SoundEvent import is probably unused. Other procedures (Frostmaw, Deadking, Awful, Monstrosity, Shard of Recalling, Fin Peches, the sickle) carry the same pattern with a short-form cast.

I'm dropping the cast at both call sites and removing the import. I'm not adding a typed local variable or a helper, because the aim is a minimal cleanup. Sound, position, SoundSource.NEUTRAL, volume, pitch and the false flag all stay as they are. I still need to confirm that nothing else in the file references SoundEvent before deleting the import. The check is that everything compiles and the teleport sound still plays on both the server and client branches.